The device list screen is hard to follow and does not line up with the support library it builds against. It calls the view pager, the host activity, the fragment manager and the destroy hook through short, unclear names, and it extends an unclear adapter base class. The first page is built from an odd builder chain. I want the screen written against the public API: a two-page, non-swipeable pager that shows the city list first and the control page second, switched by the left button and the jump and close broadcasts. The right button should start device configuration for a result.

Right now setupViews builds a DevicePagerAdapter from v(), then calls viewPager.a(...) and viewPager.b(...) twice, and registers two broadcast receivers on r(). The destroy hook is a method named M() that calls super.M() and unregisters both receivers. The pager is switched with viewPager.a(PAGE_LEFT) and viewPager.a(PAGE_RIGHT). The adapter extends a class imported as av, and its first page comes from DeviceListFragmentInjected.stopRefreshing().build(). None of these names say what they do. The same short names turn up in the base fragment and the marquee widget, so the whole area needs to move onto the real API together.

From how each call is used, I read them as follows. v() is the fragment manager for nested pages, so getChildFragmentManager(). r() is the host, so getActivity(). The first a(...) attaches the adapter, and a(int) picks the page. One b(...) call takes a listener, so that is addOnPageChangeListener. The comment that M() pairs with the registrations in setupViews marks it as onDestroy. The adapter base with a FragmentManager constructor is FragmentPagerAdapter. I use the child manager rather than the activity's manager because the two pages live inside this fragment, and their lifecycle should follow it.

The b(true) call is the odd one. A stock ViewPager has no boolean switch like that, and the screen's intent is that pages change only through the left button and the broadcasts. So I add a small NoScrollViewPager with setNoScroll, which blocks touch interception and touch handling when set. The viewPager field and the layout probably need to be declared as this type. I still need to check that.

The right button uses ConfigDeviceActivity_'s generated builder. Since this is a support Fragment, it should go through supportIntentBuilder(this) so the result comes back to this fragment. It passes configuration type 2 and the company id from SdkConfig.get(getActivity()), then calls startForResult(1). The b/b/a chain maps onto setConfigDeviceType, setCompanyId and startForResult in that order. I need to confirm those extras exist on the activity. The first page becomes CityFragment.builder().build(). That needs a check that CityFragment really provides a builder and is the list page meant here.

One edge case stays as it is. The receivers are created inside a try block that only prints exceptions, so either one may be left null. onDestroy then unregisters both without a check. That deserves its own look rather than being folded into this rename. Also, getActivity() in onDestroy should still be attached at that point, but it is worth keeping in mind.

A test should pin down several things. After setup the adapter has the two pages in order, city list then control. Swiping does nothing. The left button selects PAGE_LEFT. A broadcast with the ".jump" action selects PAGE_RIGHT, and one with ".close" selects PAGE_LEFT. The right button launches ConfigDeviceActivity_ with type 2, the configured company id and request code 1. Destroying the fragment unregisters both receivers, with no leaked-receiver warning.